The codebase has many redundant casts: `(Activity) act` where `act` already comes from `getActivity()`, and casts on `JSON.parseObject`/`parseArray` results that already have the right type. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In this fragment, `act` is a local `Activity` taken from `getActivity()`. It is still cast to `(Activity)` before it is passed to `VideoActivity2_zbtwByTx.intentTo1` and `VideoActivity_short.intentTo1`. The result of `JSON.parseObject(resultjson, ShortVideoBean.class)` is also cast, even though the generic `parseObject(String, Class<T>)` already returns `ShortVideoBean`. These casts are no-ops. The compiler and lint flag them as redundant, and they make it look as if a type conversion is happening when none is.

I will drop each cast and leave every argument list and call unchanged, so behaviour is the same. The same pattern shows up in other files: `Userinfo`, `NewsTop`, `NewsSj`, `View` from `getChildAt`, and a redundant `List<MainPicBean>` cast on `parseArray`. I am clearing those in the same pass. Before removing each one, I need to confirm the variable's declared type really matches, so that none of the casts was narrowing something. There is no runtime behaviour to test. A clean compile and a quieter lint report are the check.